The diary feed adapter refers to its drawables, animations and layouts by raw integer literals such as 2130838485 and 2130903249, not by their generated resource names. The same habit runs through other adapters and activities. The numbers say nothing about what they point to, so no one can tell which placeholder, badge or row layout is meant. They also break silently whenever resource IDs are regenerated, for example when a resource is added, removed or renamed. I want every such reference to use the symbolic resource identifier, with no change to what users see.

Right now DiaryFeedAdapter passes bare integers wherever Android expects a resource ID. The constructor builds `displayOptions` with 2130838485 as the loading, empty-URI and failure image. It builds `thumbDisplayOptions` with 2130838584 for the empty-URI and failure cases, and loads `showAnimation` and `hideAnimation` from 2130968596 and 2130968595. In `getView`, the empty-list placeholder inflates 2130903156 and a feed row inflates 2130903249. The level badge chooses among 2130838459, 2130838460 and 2130838461 based on `is_friend` and `is_fan`. The like button takes its heart and background drawables from four more literals, depending on `is_rated`.

The trouble is that these numbers are fixed snapshots of values that aapt assigns at build time. They match the current R class only by coincidence of ordering. Adding or removing one drawable can shift every later ID, and nothing will flag the mismatch. The code keeps compiling and ends up showing the wrong image or inflating the wrong layout, which can crash later at a `findViewById` cast. They are also unreadable. Nobody can look at 2130838911 and know it is the red heart.

The fix is to map each literal to the name it resolves to today and use that R constant. The drawables are `ic_image`, `no_image`, `friend_1`, `friend_2`, `friend_3`, `xin_red`, `xin_gray`, `bg_gray` and `safy_button_bg_normal`. The animations are `tag_show` and `tag_hide`. The layouts are `friends_nothing` and `ugc_item`. I could wrap these in local named constants or a lookup helper, but that would just add another place to keep in sync. The project already uses `R.id` for view lookups, so the same generated class is the consistent choice. I don't plan to restructure the image options or the badge branching. This is a pure rename, and the runtime values must stay identical.

The main risk is a wrong mapping, which would swap visuals without any error. I'll resolve each integer against the current R class, or the public ID table, and not guess from context. The pairings need care: on the like button, `bg_gray` goes with the rated state and `safy_button_bg_normal` with the unrated one. The show and hide animations differ by one in their IDs and are easy to swap. The row check `convertView instanceof LinearLayout` relies on `ugc_item` having a LinearLayout root and `friends_nothing` having some other root, so I should confirm that while I'm here. The `AppGlobals.isNetworkAvailable` assignment and the rest of the constructor stay untouched.

The same pattern appears in sibling classes, and they should be converted at the same time so no stale literal survives. BrandReviewAdapter, FriendListAdapter, FavoriteAvatarAdapter and FavoriteImageAdapter have image options and inflates. TagGpsAdapter uses topic and GPS icons, and PhoneBindingActivity has its check images and content view. Each file needs the right R import, and the drawables used must exist. After that I'll search the codebase for leftover literals in the 0x7f range to catch anything else.

For testing, a Robolectric or instrumentation check can inflate a feed row and the empty-state view and assert that their root types are LinearLayout and something that is not LinearLayout. It can also bind diaries with each `is_friend`/`is_fan` combination and each `is_rated` value. Comparing the resulting background and image drawables against the expected named resources pins down the mapping, so a later ID shift or mis-mapping can't slip through.